The square message list's item view holder no longer compiles. Its base view holder type cannot be resolved from its package. The Glide chains that load the right-hand icon for posts, replies, notices and stats no longer type-check where the result is assigned to a local request builder. The reply click handler also calls a timestamp accessor that the reply bean apparently no longer offers. I want this holder building again against the shared recycler adapter base and the current bean API. Icon loading, placeholders, error images and the arguments passed to the item-click callback must behave exactly as before.

Today the holder declares `extends BaseViewHolder` without importing a type by that name that the compiler can find. The new generic adapter base in the `quanodor` package defines its holder as a nested class, `BaseRecyclerAdapter.BaseViewHolder`, and other holders such as the new story holder extend that nested class. The simplest fix is to import `quanodor.BaseRecyclerAdapter.BaseViewHolder` so the existing `extends` clause resolves. That keeps the class declaration unchanged. I still need to check that the nested class's constructor takes a `View`, and that the members this holder uses, mainly `itemView`, are reachable through it. Since it is presumably a RecyclerView holder, they should be.

The second problem shows up four times, in the binders for posts, replies, notices and stats. Each one builds a Glide request, casts the result of `placeholder(...)` back to `RequestBuilder`, then calls `error(...)` and assigns that result straight to a `RequestBuilder` local called `error`. Because the code uses raw types, `error(...)` probably returns the erased options supertype rather than `RequestBuilder`. The assignment fails for the same reason the existing `placeholder` cast was needed. I'll add an explicit `(RequestBuilder)` cast on the outer expression so it matches how the placeholder step is already handled. The other choice would be to parameterize the builders properly, for example `RequestBuilder<Drawable>`. That would touch every Glide call in the file and go against how it is written now. A cast keeps the change small and the runtime behavior the same: the object really is a `RequestBuilder`, so the cast cannot fail, and `into(...)` on `right_icon` runs as before.

The third problem is in the reply click path. It calls `onItemClick.invoke(Long.valueOf(reply.getTimestamp()), Long.valueOf(reply.getServerId()), Boolean.valueOf(reply.isSelected()))`, but the reply bean's time accessor is probably `getTime()` now. I'll switch to `getTime()` and leave the other two arguments and their order alone, since the adapter's `Function3<Long, Long, Boolean, Unit>` signature is fixed. I should confirm that `getTime()` returns the same value the old accessor did, a long timestamp used as an identifier, and not something like a formatted string. Otherwise the receiver of `onItemClick` would misidentify the item. The call still happens before `reply.setSelected(true)`, so the callback still gets the previous selection state.

The post binder's highlight check on `getContent()`, the reply binder's check on `getCover()`, and the `getCount()` calls used as image resources for notices and stats stay as they are. They are not part of this compile failure, and I don't want to widen the change. The existing imports, such as `WeakReference` and the Kotlin function types, also stay.

Other things to look at: any other holders or adapters that still refer to the old top-level base holder name, and whether the square message adapter's `createItemViewHolder`/`bindViewHolder` overrides match the new base adapter's signatures. The adapter casts its holder to `BaseViewHolder` in `onBindViewHolder`, so this holder has to be the nested type or binding will throw a class cast error.

For testing, the most important thing is that the module compiles. After that, a binding test (Robolectric or instrumented) should bind each of the four item kinds and check that `right_icon` is loaded with the placeholder and error drawable. Clicking a reply should invoke `onItemClick` with the reply's `getTime()`, its server id and its selection state from before the click, and afterwards the reply should be selected.